A data source's blocks list cannot show meetings. A block of type block_meeting is not recognised when the blocks are read, so a meeting's title and place never appear in the list. Meeting blocks (job 20) should be read like the text and card blocks already are, and drawn by their own creator in the list. The blocks list test should also prove that a meeting block shows its title and location next to the existing text and card blocks.

The blocks list test reads a JSON array of blocks through the shared ObjectMapper into a List of BlockInfo. It builds a BlocksListRecyclerAdapter with the BetterBlocksNav directives, binds each block the way bindView does after its integrity check, and collects the texts each item view shows. Today the array holds only a block_text and a block_card. BlockInfo picks the subclass from the type field through its JsonSubTypes list, and that list has no entry for meetings, so a block_meeting in the data could not be read at all.

The fix is to register the meeting block there. I add a MeetingBlockInfo that extends AdjustableSizeBlockInfo over MeetingContent and returns a MeetingBlockCreator from getBlockCreatorInner. I then add it to BlockInfo's subtypes under BlockType.Constants.BLOCK_MEETING. This is the same pattern the card and attachment blocks follow. It keeps the adapter unchanged, because the adapter already defers to each block's creator, and it avoids any special case for meetings in the list code. I still need to check that BLOCK_MEETING exists in BlockType with the value "block_meeting". I also need to check that MeetingContent maps the title_text, title, location and status fields.

The test gets a third block, b3, whose content has title_text "Meeting", title "Sync with Bob", location "Room 2" and status "yes". The expected list of shown text sets becomes the earlier two plus a set of "Sync with Bob" and "Room 2". That pins down that the meeting view shows the meeting's title and location, and that "Meeting" and "yes" do not appear as plain text. If the creator turns out to render the status or a header as text, the expectation has to change, so I will confirm it against MeetingBlockCreator. The test's name and its doc comment should also mention the meeting.